On the biceps exercise list, the second exercise (Biceps2) shows the wrong description text. It displays the text meant for a different exercise. The second biceps exercise should show its own description so that users get correct instructions for it.

In BicepsFragment, exercises are built with a name string, the muscle string, a drawable, a video id, a description string, and preference keys. The other shown exercises pair their names with the matching description: Biceps1 uses BIC1 and Biceps3 uses BIC3. Biceps2 breaks that pattern by passing R.string.BIC5. The user therefore sees another exercise's description under the second exercise's name, image and video. This is probably a copy or typo slip. The fix is to pass R.string.BIC2 so that the numbering matches its neighbours.

I am leaving the name, drawable, video id and the D7_M9_*_2 keys alone, so saved reps, series, weight and notes stay where they are. Before relying on BIC2, I still need to confirm that it exists and actually holds the text for the second biceps exercise. I should also check whether BIC5 is still used by a later entry. A quick check in the fragment should confirm that the second list item shows the BIC2 text.